The pinned HTTPS client rejects ordinary servers whose TLS handshake uses an ephemeral key exchange signed with RSA, such as ECDHE_RSA. Only the bare "RSA" auth type is accepted, so many normal backends fail even when their key matches the pin. Such handshakes should be accepted, and the pinned client should still reach plain HTTP servers.

Today checkServerTrusted in PinningTrustManager accepts the auth type only when it equals ConfigKeys.keyAlgorithm, ignoring case. Anything else raises a CertificateException with msgNotRsa. Modern servers almost always negotiate DHE_RSA or ECDHE_RSA, where the certificate key is still RSA but the auth type string carries a key-exchange prefix. So the check throws before the pinned key is ever compared. I will treat the auth type as RSA when it equals the algorithm or ends with an underscore followed by it, compared in upper case. A null auth type still fails. A separate list of known suite names would go stale, and the suffix already states that the signing key is RSA. The assert and the if now both use the same boolean so they cannot drift apart.

In the test class, acceptsTheConfiguredKey should also call checkServerTrusted with the backend chain and "ECDHE_RSA" and expect no exception. I also want a test that the client built by HttpClientFactory still fetches from a plain HTTP server. It can start a local com.sun.net.httpserver server on 127.0.0.1 with port 0, ask for "/" and expect the body "ok", then stop the server in a finally block. That guards the http scheme against being broken by the pinning setup. It needs the assertEquals import.